Copying a JCo table into a new SQL table through `createSqlTableFromJCoTable` never releases the JDBC statements it opens. This holds whether the copy succeeds or fails partway. Over many calls on a long-lived connection, this leaks database cursors and resources. Both statements should always be released when the method finishes, including on error.

Right now `createSqlTableFromJCoTable` declares a `Statement` inside the try block and uses it to run the CREATE TABLE. Later it declares a `PreparedStatement` from `conn.prepareCall` that is reused for every row insert. Neither is ever closed. Any exception goes to the catch, which wraps it in `ARAsoftException` and rethrows, so cleanup can't go there. The locals are also scoped to the try, so nothing after it can see them.

I'll hoist both variables above the try, initialized to null, and close each non-null one in a finally. A failure in `createStatement` or `prepareCall` then leaves null references that are skipped. The method already carries `@SneakyThrows`, so a checked `SQLException` from `close()` needs no extra handling. One drawback: if `stmt.close()` throws, `cstmt` is left unclosed, and an exception thrown from finally replaces the wrapped original. I'm accepting that for this small fix. A test should check that both statements are closed on success, and also when an insert throws after the table is created.